Partial and streamed downloads do not work. Calling download with a start or end byte still fetches the whole resource, because the offsets never reach the server. When a response has no known length, such as a chunked body, the returned asset is empty. When the body is gzip-compressed, the data is cut to the compressed length. Separately, the file upload method sends form parameters instead of the file body. Downloads should honour the requested range and return the full body when its length is unknown or it is compressed. Uploads should send the file.

Right now download builds a plain HttpGet from the URL and parameters and never uses startByte or endByte. The server therefore always returns the full resource, while AssetHandler may still work out a span from offsets the request never asked for. The fix is to send a Range header whenever either offset is positive. The header takes the form bytes=start-end, with the end left open when endByte is not positive, so a request for "from N onward" works. When both offsets are zero, no header is sent and the behaviour stays as it is.

The larger bug is in AssetHandler's read loop. It reads until readSize reaches totalBytes, and it caps each read at the remaining span. With no Content-Range and an unknown content length (-1), endByte becomes -2, the span becomes -1, and the clamp turns it into 0. The loop then never runs and the asset is empty, which is what the existing comment describes. Gzip has a related problem: the span comes from header lengths that describe the compressed bytes, not the decompressed stream the reader produces. I could try to guess a size, but the reliable answer is a flag, untilEnd. It is true for gzip, or when there is no Content-Range header and entity.getContentLength() is negative. In that case the loop reads full chunks until read returns -1. The bounded path stays the same for known lengths and ranges, so bytes past endByte are still left unread. The initial buffer capacity can stay min(totalBytes, buffer size), because ByteArrayOutputStream grows as data arrives.

In the upload path, the FileEntity is set and then replaced at once by encodedFormEntity(parameters). Deleting that second setEntity means the file is actually sent. Dropping the parameters from the body may change what the server sees, so I should probably check whether they are already passed in the URL.

Tests should cover four cases. A ranged download sends the right header, including an open end. A chunked response with no length returns the full body. A gzip response returns the full decompressed data. A response with a known length or Content-Range still stops at the span.